The dispatcher's accessor has been reworked. Code that still reaches the current room dispatcher through `QuariDorEventDispatcher.getInstance()` needs to move to the new accessor, `QuariDorEventDispatcher.dispatcher`. This matters in JoinMemberUtil's room-join path, where cover, room ID, member count and level fall back to the current room info and level info. The move is needed so the file compiles and keeps its behaviour.

JoinMemberUtil builds its open parameters from explicit arguments. It reads `QuariDorEventDispatcher.getInstance()?.dataManager?.roomInfo` and `roomLevelInfo`, and when cover or level is empty, it uses `strFaceUrl` and `uCurLevel` from the live room. The dispatcher's access is being reworked: callers in DatingIMManager, EvbeRoEnterExitServiceImpl and DebugPartyDialog are moving from `getInstance()` to a nullable `dispatcher` property, and from `getService` to `findService`. This utility has to follow, or it breaks once the old accessor goes away.

The swap is mechanical. `dispatcher` is still nullable, so the existing `?.let` chains keep their meaning: when no room is active, both blocks are skipped and the explicit values stay in place. I leave the fallback logic inside the blocks alone. A test could check that a missing dispatcher leaves the passed-in cover and level untouched, and that a present roomInfo fills in an empty cover. Other call sites of `getInstance()` probably remain elsewhere in the project and still need a look.